The phone-login country picker and its surrounding code use unclear names: the popup's width field is just `w`, the dialling code on `CountryCodeBean` is called `onCode`, and the auth panel has names like `textString1`, `mJsTimer` and `showCountryCod`. Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In `CountryCodePanelPop`, `w` sits beside `anchorHeight` and does the same job for width. In `onCreate`, a positive value overrides the list's layout width, and 0 keeps the layout's size. So I rename it `anchorWidth` to match its sibling. The list rows show each country's name followed by `onCode`, which the bean's own doc calls the dialling code (e.g. "+86"). Renaming the property to `dialCode` on the data class means every reader has to follow: this popup's row text, and `MobileAuthViewPanel`, which puts it into `tvCountryCode`.

Other callers of `onCode` or of the popup's `w` (probably whoever builds the popup from the anchor's size) still need a search. Because `CountryCodeBean` is a data class, the rename also changes the `copy` parameter name (though `component2` keeps its name), so named-argument call sites need a look too. While in the panel, I also rename the locals in the text listeners and `checkMobile`, `mJsTimer`, and the misspelled `showCountryCod`, without touching any logic. A test should check that each row still reads name, a space, then the dialling code, and that width and height are applied only when above 0.